The saved-search row still reads the car's main image through the old URL accessor and configures its Glide request with calls whose names are unclear and don't match Glide's public API. The image model now exposes the full-size image under a new name. The row should keep showing the car photo as before: a blurred placeholder thumbnail, a cross-fade in, and full disk caching, the same as the other vehicle rows.

Today the view takes `savedSearch.getMainImage().getUrl()` once the main image is non-null and rewrites it to the "b" variant. For ".jpg" it rewrites "x_1.jpg" to "x_1b.jpg", and there is also a ".png" branch. The thumbnail request loads the same URI with "b.jpg" swapped for "a.jpg", at 80×60 dp. The main image is sized 150×120 dp. The option calls are `R(...)`, `a0(...)`, `e()` and `DiskCacheStrategy.a_4`, and their names are unclear. By their position they are the placeholder, the blur transform, the cross-fade and the "cache everything" strategy. The activity, since-away and vehicle-holder rows use the same pattern, and they are all moving to `getNormalImage()`, `placeholder`, `transform`, `crossFade()` and `DiskCacheStrategy.ALL` together.

I'm only swapping names here and keeping the behaviour. The thumbnail stays the derived "a" variant rather than switching to the model's thumbnail accessor the way other rows do. Doing that would change what the user sees, and it is a separate decision. Note that `String.replace` swaps every "b.jpg", not only the suffix, and that logic stays as it is. This file's imports probably still need a look to be sure they point at the readable Glide packages. A test should check that "x_1.jpg" loads "x_1b.jpg" with the thumbnail "x_1a.jpg", the noimage placeholder, the blur and full disk caching.